The video player has several small robustness and unit bugs. Adjusting the playhead on a live stream crashes when the player has no position yet. Once an event completes, the reported position is in the wrong unit. Switching between RTA streams adds extra load time in the wrong unit. A delayed preroll start can still fire after the player is torn down. The Wi‑Fi check can fail under some device locales. The event status check stops after a single GameInfo request, even when the request fails. Each of these should behave correctly so playback, analytics and status tracking stay reliable.

In the playhead adjustment path, a negative adjustPos reads the live position from mPlayers[activePlayer].getPlayerPosition() and calls getLast() on it with no check. Before the stream has reported a position, that throws. The code right after already treats position == 0 as "no usable live position," so null should fold into 0 rather than get its own branch. In the later forward-adjust branch, the base is the render position when mAdjustPlayheadNewPositionSec is 0; otherwise it uses liveStreamPosition. If liveStreamPosition is null there, the else branch would probably dereference it. Falling back to the render-position formula, (livePosition / 1000 + adjustPos) * 1000, gives a sane value instead of a crash.

Two fixes are unit mismatches. In the position-reporting code, the non-completed branch computes currentPos in milliseconds from getRenderPosition() minus rtaStartPosition and ADJUST_IN_MSEC. The completed branch assigns mEventDuration directly. The name and the ×1000 conversions elsewhere suggest the duration is in seconds, so a finished event reports a position a thousand times too small. I multiply by 1000L, using a long literal so a large duration cannot overflow in int arithmetic. In playVideoRta2Rta, loadAdditionalSeconds is added to getVideoPTime(). That value is then passed as a millisecond offset into playVideoRta, so the seconds need the same ×1000L conversion. The cast to int for the call stays as it is.

For teardown, the cleanup method abandons audio focus and clears playbackRetryHdlr with removeCallbacksAndMessages. It does nothing about prerollStartDelayHandler, so a pending prerollStartDelayEvent can run against a released player. I remove that specific runnable and null the handler next to the other cleanup. Whatever code posts the preroll event should then either null-check the handler or recreate it; that needs a look so a later replay still works.

The network type check uses getTypeName().toLowerCase().matches("wifi"). toLowerCase() without a locale depends on the device default. In a Turkish locale, "WIFI" lowercases with a dotless i and no longer matches. equalsIgnoreCase does the comparison without depending on the locale and avoids the regex. The existing NullPointerException catch for a missing network stays, so networkType still falls back to UNKNOWN.

For event status polling, GameInfoCallback updates currentOpstatus in onResponse, and on failure it only logs. Nothing reschedules checkEventStatus, so status tracking probably stops after one poll. I repost checkEventStatus on mCheckEventStatusHandler after 10000 ms whenever currentOpstatus is 1. This happens both after a successful response (after the new status is stored) and in onFailure, where the last known status decides. I use postDelayed with the same runnable rather than scheduling in checkEventStatus itself, so a non-1 status ends the loop naturally. I still need to check that nothing else posts checkEventStatus, or polls could double up, and that the cleanup path removes its callbacks. Cleanup should probably remove them anyway.

Tests should cover these cases. A negative adjust with a null player position should not throw and should take the position-zero path. A forward adjust with mAdjustPlayheadNewPositionSec nonzero and a null liveStreamPosition should use the render base. A completed event should report mEventDuration × 1000. playVideoRta2Rta should pass the PTS plus seconds converted to milliseconds. After cleanup, no preroll callback should run. "WIFI" should resolve to WiFi under a Turkish default locale. A GameInfo response or failure with opstatus 1 should schedule exactly one check 10000 ms later, and any other status should schedule none.